The binding classes' static inflate and bind helpers read an oddly named field on DataBindingUtil and store it as the concrete mapper type. That ties every binding to that field and class, so the helpers should use a supported DataBindingUtil accessor and build cleanly everywhere.

In each of the three static helpers, the two inflate overloads and bind(View), the code first assigns DataBindingUtil.OooO00o to a local of type DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. The local impl is never read. The only things that matter are that the line compiles and that it does not throw. The field name is unclear, and the concrete DataBinderMapperImpl type couples every binding class to one mapper class. That coupling is probably why these helpers are a problem to build.

I could delete the line outright. But the same pattern appears in every binding class, so I'd rather keep the statement's shape and have it read the public getDefaultComponent() accessor into an Object. That drops both the odd field and the concrete type. If the default component is null, nothing breaks, because the value is unused. The same edit has to go into every binding class: AiAdDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and the rest. A test should confirm that each inflate and bind overload still compiles and still delegates with a null component.